When a screen shows more than one comment row, binding a row can fill in the cards of a different row, usually the one created most recently. Each row should always show its own comment content, however rows are created, recycled or bound.

In onCreateRowViewHolder I collect the four HorizontalCardView instances, view1 through cardView4, into cards. onBindRowViewHolder then fills cards from the CommentRow item. The list is probably a presenter field, so every create overwrites it. Binding any holder then writes into the cards of whichever row view was inflated last, not the view that belongs to vh. The fix is to link the list to its own row view. I store it on the row view with setTag, keyed by R.id.view1, which is an existing id resource as the keyed setTag requires. In bind I read it back from vh.view into a local that shadows the shared one.

A custom ViewHolder subclass holding the list would be cleaner. But it means changing the type returned from create and the casts in bind, and the tag keeps this change small. Any other code that reads the shared cards list outside bind still needs a look. A test should create two row holders, then bind them in reverse order, and check that each view's cards show its own item's comments.